Searching people by personal label does not work against our stub cloud server. The label search page builds its request for a fixed production host, so in the test environment a user who saved a label, such as "摄影", never appears when someone else searches for it. We want label search to reach the configured test server and list the matching user by uid. We also want a screen test that guards the flow end to end: one user saves a label, another user searches and sees them.

Today LabelSearchContainer builds its search URL with a hardcoded production authority followed by the ndrelation/tag/search path. The stub server never receives that request, so the list stays empty. Saving a label already goes through CloudP2PGroupService.setPersonalLabel, which reports a result code. The search side is the part that does not follow the test host. I will point that authority at the stub domain the rest of the suite uses. Other hardcoded hosts in the search containers probably need the same look, and the stub server needs a handler for the tag search path.

In CloudP2PScreensTest I want a test in two stages, so it covers both the writing and the reading side. First, sign in as bob through ServiceHost.signIn, save the label with setPersonalLabel, drain requests, and assert a code of 1. Then sign in as alice and open the page with LabelSearchPage.showPage on a bare Robolectric activity. Next, follow the started intent with AppHost.startAndFollow.

The list content loads asynchronously through CommonListService, not through the p2p services the other tests drive. So I create a CommonListService on the shared scheduler and serve only the jobs of type 53 through its onHandleIntent. I stop once the described view tree contains "user" plus bob's uid. The final assertion prints the described tree on failure, which makes a missing row easy to diagnose. The test should fix two things: the saved label is what drives the result, and the result shows up for a different signed-in account.